The advert videos on the plug-in detail screen misbehave. Pressing play blocks the screen while the network video loads, so the loading spinner never gets to show and the UI freezes. Playing the same video a second time, after it ends or after the row is reused, stacks up surface callbacks, so one surface can start playback more than once. If the video fails to load, nothing tells the user and the cell stays on a blank surface. Playback should buffer in the background with the spinner showing, start once ready, replay cleanly, and on failure show a "video load failed" message and go back to the cover image.

Right now the adapter's play branch grabs the SurfaceView's holder and adds a fresh anonymous SurfaceHolder.Callback on every bind. In surfaceCreated it resets the MediaPlayer, sets the "http:"-prefixed data source, and calls prepare() synchronously on the main thread. Only after that does it size the surface, start, and hide pbVideoLoadBar. For a network stream that means the UI thread blocks for the whole buffering time. The callbacks also accumulate: a recycled or replayed item keeps every earlier callback on the same holder, and each one would reset and restart the player. The IOException catch only prints the stack trace.

My plan is to store the callback on the ViewHolder as a field. Before adding a new one I remove the previous one, so each holder carries exactly one callback. The simpler alternative would be to add the callback once in the ViewHolder constructor, but the callback captures the per-bind saleItemVideosBean and position, so swapping it out on each bind fits the existing code better. Inside surfaceCreated I move the sizing, start and spinner-hiding into an OnPreparedListener and call prepareAsync() instead of prepare(). The spinner then stays visible until the player is ready, and the main thread keeps running. On IOException I show a toast using the string R.string.video_load_fail, set currentPosition to -1, and call notifyDataSetChanged so the cell goes back to its cover. That string resource probably needs adding if it isn't already there.

A test should play the video twice in a row, to the end and then again. It should check that the holder has one callback each time, that surfaceCreated returns without advancing the clock, that the spinner stays visible until the shadow player's preparation delay passes and is gone afterward, and that the play button reappears once the video ends.